Our hand-written Gson type adapters cast the result of `gson.getAdapter(X.class).read(...)` to `X` before using it. The adapter returned for `X.class` already reads an `X`, so these casts are noise. They clutter the code and draw IDE warnings. Drop them across the adapters without changing deserialization behaviour.

In this adapter, the women's and men's starting prices are filled by calling `gson.getAdapter(Double.class).read(reader)` and casting the result to `Double` before passing it to `setWomenStartingPrice` or `setMenStartingPrice`. Since `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, the cast adds nothing. Removing it changes no behaviour. The JSON-null branch still calls the setter with null, and any custom Double handling on the gson instance still applies because the adapter lookup is the same.

The same pattern repeats in the sibling adapters. These include `Action`, `Boolean`, `Integer`, and `Float` reads, and the view-model reads in the binding wrappers. Where `.doubleValue()` or `.floatValue()` unboxing follows, the typed result lets me call it directly. I'll sweep every adapter for this cast rather than fix one file.

There are no semantic edge cases here. Existing round-trip deserialization tests should still pass unchanged, and a compile with warnings enabled should no longer flag redundant casts.